Every activity casts the result of each view lookup (TopBarView, TextView, RelativeLayout and so on), which clutters initView in the settings screen and many others. The lookups should be typed by the field they are assigned to, with no casts, and behave the same as before.

In SettingsActivity's initView, every field (topBarView, editMobile, cache, cacheSize, aboutWe, feedback, logOut) is filled from getViewById with an explicit cast. That points to the helper, probably declared on BaseActivity, returning a plain View, so every caller must restate the type the field already declares. I want the lookup to infer its type from the assignment target. Making the helper generic does that, the same way the platform's findViewById now works. It is lighter than adding view binding or an annotation binder. Since the field is declared already, dropping the casts changes no behaviour: a layout with the wrong widget type still fails with a ClassCastException at the same assignment.

This screen is one of many. The same cleanup applies to the other activities that use getViewById, and the plain findViewById calls can lose their casts too. I still need to check any call that has no assignment target, such as a chained or inline lookup, because inference there may need an explicit type witness. The helper itself will probably need an unchecked cast. A quick check should open the settings screen and confirm that each view binds and that the cache size is still read once on entry.